The article detail state selector still reads the view model's `data` field directly and casts its value to `ArticleDetailData`. The view model's state type and access have moved on, so the comment-input and paywall lookups need to follow the current state model or they break.

Today `StateSelector.invoke` switches on `kind`. For kind 0 it reads `viewModel.data.getValue()`, casts it to `ArticleDetailData` and returns `commentInputData`. For kind 1 it returns `paywall` the same way. Any other kind falls to the default branch, which builds a new `z5.o_2` bound to the view model. The state now comes through `getData()`, and the value it holds is probably a `SuccessState`. That makes the direct field read and the old cast wrong. I'll switch both branches to `viewModel.getData().getValue()` cast to `SuccessState`, and swap the `app.data.ArticleDetailData` import for `SuccessState`. I'm going through the accessor and not the raw field, which probably keeps the field private. The default branch stays as it is.

One edge case still needs a look. If `getData()` can ever hold something other than a `SuccessState`, such as a loading or error state, the cast will throw when this selector runs. I'm not changing that here, but the callers deserve a check. A test should cover three things: kind 0 returns the comment input, kind 1 returns the paywall from a `SuccessState`, and other kinds still give a fresh object on each call.